In the generated field-dispatch code of the CTE model classes, the local that holds the switch key is named `fieldNum`. It is really `id % 10`, the last decimal digit of the field ID, and not a field number. Readers take it for an index or field identifier, and that makes it easier to file a new field ID under the wrong case. The name should say what the value is. This should apply the same way in every model class, with no change in behavior.

In ReportSubsystemsNode, getBinaryFieldDefByID, getFieldValue and setFieldValue all compute `id % 10` into a local called `fieldNum` and switch on it. Case 7 then separates the processing-instruction id 13288137 from FIELD_ID__SUBSYSTEM by comparing the full id. The comment above the first method already says both ids end in 7, so the code reasons in terms of last digits while the variable name suggests a field number. That mismatch is the whole problem. A maintainer adding a field might place it under a case based on some notion of field number rather than its final digit, and the lookup would silently return null.

I'm renaming the local to `lastDigit` in all three methods. I considered replacing the modulo with something else, but the bucketing and fall-through are exactly what the comments document. Behavior must stay identical, so only the name changes. The comparisons, casts and returns stay as they are. The same rename has to go into the sibling classes that use this pattern, such as ReportSnapshot, ReportSubsystemNode, ReportSelectClauseNode, ReportScheduleTaskInfo, WorkflowExecution and IdentityServer, so the convention reads the same everywhere. The generator template that emits these classes probably needs the same rename, and I still need to check that. Existing tests should pass unchanged. A useful check is that getFieldValue and setFieldValue still round-trip the Subsystem list and the processing-instruction info, and that an unknown id still returns null.